UI text keys are fetched through the unclear accessor gwy.e_2.a(...) at call sites across the app, including the invite-count label. Move every lookup to one clearly named accessor, so these call sites read plainly and have a single shared entry point.

In InviteCountLabelUpdate, the online-friend-count label gets its template key and its placeholder key from gwy.e_2.a(2251) and gwy.e_2.a(2252). The placeholder is paired with friendCount.toString(), and the invite-all button is enabled only when friendCount > 0. The accessor's name says nothing about what it does. The same pattern runs through the profile, remote-assets and notification code, so a change to one file alone would leave the codebase half-converted. I'm switching each call to StringLookup.get with the same integer index and importing app.nativebridge.StringLookup.

I'm keeping the numeric indices as they are rather than renaming them into constants, so each call resolves to the same entry as before and the change stays mechanical. Code comments that mention the old accessor need updating too. A test should check that StringLookup.get(n) returns what gwy.e_2.a(n) returned for the indices used here. It should also check that the label still shows the count and that the button is disabled when the count is zero.